The playlist screen never shows whether each track is cached on the device. Its cache-service callback loads the cache file, but nothing binds to the cache service from the screen's start and stop lifecycle. Broadcasts about cache status changes, downloads, deletions and loads are ignored, and the rows never learn the cache state. Users get no feedback when a track finishes downloading or is removed. Stale cache records are never checked against the files on disk. The rows should reflect each track's cache state and stay current as the cache changes.

Today the activity has a `cacheConnection` whose `onServiceConnected` marks `cacheServiceBound`, selects "audio_cache.dat" and calls `loadAndMerge("Audio622058_cache.dat")`. Nothing visible starts that binding from the lifecycle method that binds the other services and registers the audio, ringtone and playlist receivers. `AudioCacheServiceReceiver` exists, but its `onReceive` body is empty. The playlist adapter is never given the cache service, so the rows cannot draw cache state. Nothing ever runs `CacheSyncTask` to reconcile loaded records with what is actually on disk.

I want the cache service handled like the other services. Where the other receivers are registered, I bind to `AudioCacheService` with the "AudioCache.action.START" intent, but only if `cacheServiceBound` is false, and I store `bindService`'s result in that flag. I also register a new `audioCacheServiceReceiver` field on the local broadcast manager. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, and it is created only when the field is null, so a repeated start does not register twice. The teardown method that already unregisters `playlistManagerReceiver` gets the mirror image: unbind and clear the flag, then unregister and null the receiver. Sibling activities are getting the same wiring, so I keep the shape identical here.

The receiver needs two behaviours. LOADED means a cache file's records have just been merged and may not match the disk, so it starts a sync. Any other cache action only changes what a row should display, so `notifyDataSetChanged` on the recycler's adapter is enough, guarded against a null recycler or adapter. A full sync on every status change would be wasteful, and a plain redraw after a load would show unverified state.

The sync needs one entry point because three places trigger it: service connection, playlist setup and the LOADED broadcast. A small `startCacheSync` cancels any running `cacheSyncTask`, creates a fresh `CacheSyncTask`, sets its `owner` to this activity and executes it. Cancelling first avoids overlapping syncs that could finish out of order. The task's `owner` field and the adapter's `setCacheService` are assumed by this wiring; I still need to confirm they behave as expected.

Ordering is the main edge case. The service can connect before or after the list is built. In `onServiceConnected`, I pass the service to the adapter only if the recycler and its adapter exist, then start a sync. Where the playlist is set on the adapter, I also hand it `audioCacheService` and start a sync before `restoreListPosition`. That service may still be null there, so the adapter probably has to tolerate a null service until the connection supplies one. If both paths fire, the second sync cancels the first, which is fine.

Tests should check these points. The cache service is bound after start and unbound after stop, and the flag is reset so a restart binds again. The receiver is registered exactly once per start and removed on stop. A LOADED broadcast starts a new sync and cancels the previous one, while DOWNLOADED, DELETED and STATUS_CHANGE only trigger a redraw. The adapter receives the service whichever of the two, connection or playlist setup, happens first.